The test fixtures still create documents with category code 2 (and 3 in the stats tests). The seeded test data now uses different category codes, 11 and 12, so these inserted documents no longer line up with it. The tests need to insert documents under the categories that actually exist in the seeded data, so they keep exercising realistic documents.

In HistoryTest, two places insert rows into documents with code_type_oeuvre_1 hard-coded to 2. The first is the loop that creates the 55 "I5 Page" documents. The first of those has etat 4 and the others 0. The second is the single "I5 Imprime" document that uses RETURNING code. The sibling tests (InvoiceTest, StatsTest) are moving from 2 to 11, and StatsTest moves from 3 to 12 and switches to the seeded i11_producer user. That points to the reference data having been reseeded. Category 2 probably no longer maps to a valid or expected category, so any joins or labels tied to it would break or show nothing.

I keep it minimal and only replace 2 with 11 in both statements. I don't look the code up by name, which matches what the other tests do. Nothing else here changes: etat, type_doc, the dates and the titles stay as they are. The history tests should still find the same 55 paged documents and the printed one. I should also check whether any assertion in this file compares a category label that would now differ.